On the ride screen, a search location can arrive before the Google map is ready, and the search then runs against a map that is not usable yet. The initial camera on the last known location also sits slightly off-centre. The search should run once the map is ready, and the first view should be properly centred.

The `searchLocation` observer calls `searchAt(latLng)` as soon as the LiveData emits. That can happen right after the fragment's views are created, possibly before the `SupportMapFragment` has delivered its `GoogleMap`. If `searchAt` touches the map, that early call probably fails or does nothing. I'll fetch the map fragment from `childFragmentManager` by `R.id.map` and call `getMapAsync`, running `searchAt` inside the callback. That callback fires right away when the map already exists, so a late emission still works. I prefer this over adding a readiness flag and queuing pending searches, which would mean more state to track.

The initial camera call offsets the latitude with `offsetLatitudeForZoom(13f)` but then moves to zoom 11f. Because of that mismatch the point lands in the wrong place on screen, so the offset should use 11f to match. A test should check that a search posted before the map is ready still runs once the map loads.